In the message centre's edit mode, deleting the oldest (last) message leaves the list in a broken state. The rows that get dropped locally may not be the ones the user ticked. The screen can also keep a selection for a row that no longer exists, so the next "mark read" acts on it. Separately, any hardware key closes the screen, so pressing volume up exits the message centre. After a delete, the list should show only what the server still holds. Later actions should see only what the user has chosen since. Only back should close the screen.

Today, when a delete succeeds, the success handler in MessageCenterActivity asks getLocalSelevtItem() for a "|"-separated string. It splits that string and walks it from the end, calling messages.remove(Integer.parseInt(...)) on each part. The mark-read branch of the same handler walks selectedPositions instead. I'm not certain what getLocalSelevtItem() returns. It may be message ids rather than list positions, and if so, using those numbers as list indexes removes the wrong rows or runs past the end. Either way, the two branches disagree about which collection names the chosen rows. That alone is a reason to drive both from selectedPositions.

So the delete branch should loop from the end of selectedPositions, removing from the back so earlier indexes don't shift. I have to cast the element to int. Without the cast, messages.remove would pick the remove(Object) overload and quietly do nothing. This drops the split string from the handler. I'd rather read the positions directly than go through a string that, if it is built from selectedPositions at all, is a lossy copy of it.

The second fault is in the selection map. initApp() fills MessageAdapter.getIsSelected() with false for every index of the current list, but it never empties the map first. After the list shrinks from two rows to one, the entry for index 1 survives with whatever value it had, probably still true from the ticked row. Anything that later reads the map could then treat a row that is gone as chosen. Clearing the map before refilling it ties its keys to the rows that exist now. I still need to check how selectedPositions itself is rebuilt, since it should follow the map.

The third fault is in onKeyDown. It resets edit mode and closes the screen whatever key arrives, so a volume press ends the activity. I want to return super.onKeyDown for every key except KEYCODE_BACK, which keeps volume and other keys doing their usual job. Back keeps its current path.

In the test, the existing mark-read test and the new one both need the list open in edit mode with two rows showing. That setup is to wait for the ListView to have two children, then click the hidden action_bar_right button. I'll move it into a helper called editing and have the existing test use it too.

The new test adds two messages, enters edit mode, ticks row 1 (the older one) and presses delete_tv. It waits for the "操作成功" toast and for the list to drop to one child. It then presses redered_tv with nothing chosen. That action should send nothing, and it is where a stale selection would leak through. After resetting the toast, the test ticks row 0 and marks it read. It waits for the toast again and asserts two things: that the store holds exactly List.of(second), and that second.isRead is "1". Last, it dispatches a volume-up KeyEvent and asserts the activity is not finishing. It then dispatches back and asserts it is. That test needs assertFalse, KeyEvent and List imported.